The filtered doctor list, opened from an institution or another field, still gets its data from the general providers view model. Doctor data and favourite toggles now belong to a separate doctor-focused model that the favourites screen also uses. The list should read from and save to that same model so both screens agree on doctors and favourites.

Right now PrestadoresFragment2 asks ViewModelProvider, through the injected MapViewModelFactory, for a PrestadoresViewModel once filterValue and filterField are both present. It then runs a per-field query against it and saves favourites through it. InstitucionesFragment, which opens this fragment with "cod_institucion", is also moving to the doctor view model. The new favourites activity reads getMedicosDir and saves with saveMedicoFav on that model. The new care-centres screen is probably what keeps PrestadoresViewModel. Leaving this fragment on the old model would split doctor and favourite state across two classes.

I'm doing the smallest swap: change the import, the field type and the class passed to get(). I'm keeping the field name prestadoresViewModel so the rest of the fragment stays untouched. I still need to check that every method the fragment calls for the field queries, the favourite save and showStatus exists on DoctorViewModel with the same signatures and LiveData types. I also need to check that MapViewModelFactory can build DoctorViewModel. A test should open the list filtered by institution, confirm it loads, and confirm a favourite toggle shows up on the favourites screen.